In MainListController, getEnableNotification keeps the notification state in a local variable named hasClick, and its doc comment has to point out the mismatch. The name misleads readers. The variable should be renamed to say what it holds, the comment made plain, and behaviour left unchanged.

At present getEnableNotification(int position) starts a local boolean named hasClick at false. It casts thumbnailList.get(position) to MainThumbnail and stores isEnableNotification() in that local. Any exception is caught, its stack trace printed, and the local returned, which yields false on failure. The name hasClick has nothing to do with notifications, probably carried over from a click-tracking getter, and the Javadoc has to apologise for it. I will rename the local to enableNotification, which matches setEnableNotification's parameter, and trim the comment to "Returns the notification flag, false on failure."

This is a rename only. I keep the try/catch, the default of false, the cast and the out-of-range handling exactly as they are, because cleaning those up would change behaviour and is not what is being asked. Nothing outside this method changes. If a test exists, it should still check that a valid position returns the thumbnail's flag and that a bad index or wrong type returns false.